The dispatching callback class has drifted out of step with the rest of the project. It still implements a generic key/value listener for the sticker page and refers to several passport types and helpers by short, meaningless names. The project now uses a sticker-click listener and descriptive names for the auth SDK view model, the user id type, the master account type and the social browser intent helper. Until this class matches those names it will not build against them and is hard to read. Its runtime behaviour must stay exactly as it is.

This class is a single, tag-driven callback that implements many small interfaces at once. For the two-string callback it ignores the tag and forwards the captured `StickersPageBrick` and `SharedPreferences`, followed by `p1` and `p2` in that order, to a static handler on the brick. The Context-to-result method switches on tag 21, 24 or the default. The result-consumer method switches on tags 20, 22, 23 or the default. Every branch casts `primary` and `secondary` to the types its target expects, so a wrong type only shows up as a ClassCastException when the branch runs.

The need here is to match names, not to change logic. The sticker callback is declared as `KeyValueListener.onKeyValue` and calls `StickersPageBrick.onStickerSelected`. The sticker page probably now declares a `StickerClickListener` whose method is `onStickerClick`, and its handler is probably `_init_$lambda$0`. That name is unclear, but it is what the brick exposes, so I should confirm its parameter order (brick, preferences, two strings) before pointing at it. In the passport branches, `authsdk.n` with its method `p` corresponds to `AuthSdkViewModel.createLoginIntent`. `entities.m0` corresponds to `Uid`, `api.j.g` to `PassportApiHelper.createSocialBrowserIntent`, and `account.i` to `MasterAccount`. I still need to check that each of those exists with the argument list I am about to use.

I could keep the old interface name and add an adapter, but this class is already the adapter. Another layer would only spread the mismatch further. The cleaner route is to swap the interface in the implements clause and rename the override, so the sticker page can pass this object straight in. For the passport types I change only the cast targets and call sites. The tag values, the switch structure and the order of arguments stay untouched, so dispatch behaves identically.

There is one trap. `com.yandex.passport.internal.ui.authsdk.m0` (used with `G1` and `J1`) is a different class from `com.yandex.passport.internal.entities.m0`. Only the entities one becomes `Uid`, in tag 21 and tag 20. The authsdk `m0` calls stay as they are. Likewise `authenticators.j.q`, `util.i.b` and `SocialApplicationBindActivity.q` keep their current names, since I have no confirmed replacement for them. In case 24 the `Intrinsics.f` null checks on `$context` and `$authUri` stay in front of the helper call. The unused `callbackContext` local also stays as it is.

Outside this class, everything that constructs it and hands it to the sticker page now passes a `StickerClickListener`. Those call sites need a look to confirm they expect that type and not the old listener. Nothing is meant to change in how tags are assigned.

A test should pin down four things. First, invoking `onStickerClick` forwards the brick, the preferences and then `p1`, `p2` in order, whatever the tag is. Second, tag 21 reaches the login-intent creation with the view model, the `Uid` and the passed Context. Third, tag 24 builds the social browser intent from the captured context and Uri and ignores the callback's Context. Fourth, tags 20 and 23 accept a `Uid` and a `MasterAccount` respectively without a cast failure. A mis-typed `secondary` should still fail with ClassCastException on invocation, matching the class comment.